The contact and call-log restore composers no longer line up with the rest of the backup code. The Composer base class, the listener interface and the request/item data classes use different method and field names from the ones these subclasses use, so the subclasses do not build or do not override what they should. Restores also always report success, even when inserting contacts or call logs fails, so the UI and any stats can show a failed restore as a good one. The composers should build against the current names and report the real insert result.

Today NewContactRestoreComposer overrides a set of methods with a trailing 2: getFilePath2, getCount2, isAfterLast2, init2, composeOneEntity2 and onEnd2. It reads the request through type and items, reads each CSPItem's type, calls listener.onComposed and listener.onEnded, and qualifies the backup type as Composer.BackupType.LAN. The composer lifecycle, the listener and the Jce-style request classes now use getFilePath, getCount, isAfterLast, init, composeOneEntity, onEnd and onStart. They use cspType and cspMessages on AddCSPToCloudRequest, cspType on CSPItem, and onEntityComposed and onComposeEnd on the listener. With @Override on every one of these methods, the mismatch stops the build rather than failing quietly.

The second problem is in composeOneEntity. It calls ContactCacheManager.insertContacts, ignores whatever comes back, sets composed and returns true. composeNext folds that value into success with a logical AND and passes it to the listener. A failed insert therefore still reaches onComposeEnd as a successful restore. CallRecordRestoreComposer has the same shape around CallLogManager.insertCallLogs and also hard-codes notifyComposed(true). I want both composers to keep the boolean from the insert, return it and report it. That means insertContacts and insertCallLogs have to return a boolean. I still need to check their signatures and make them do so where they don't yet.

I'm renaming to the base names, not adding 2-suffixed shims to the base class. The shims would leave two method families that disagree about which one the framework calls. RecordRestoreComposer, ImageFileComposer and CallRecordRestoreComposer all move to the same names, and so does whatever else extends Composer. I'll search for every getCount2, init2, onStart2, onEnd2, isAfterLast2 and composeOneEntity2 and for every use of items or type on the request. The data-field renames go with them. CallRecordRestoreComposer reads item.cl instead of item.callLog. RecordRestoreComposer reads record.contact instead of record.data and builds CSPItem from cspType. That RecodItem field also has to exist under that name. The bare BackupType probably resolves through an import or a nested type, and I'll confirm that compiles. The class comments that mention init2 and onEnd2 get updated so they don't point at methods that no longer exist.

Some behaviour stays as it is. The LAN path still loads the request from the ContactCacheManager cache file. Other backup types still wrap restoreData with type 3 for contacts and 2 for call logs. Entries are still filtered by a non-null payload and a matching type. onEnd still notifies the listener first and then calls mergeDuplicates. If the listener is null it still logs a warning, and it still doesn't call super.onEnd.

There are a few edge cases. items can be null when the request is missing or empty, and it is still passed straight to insertContacts. What the insert returns for null now decides success, so I'll check how it handles null and whether an empty restore should count as a failure. success is an AND across calls, so once one insert fails it stays false for the rest of the run.

Tests should cover these points. A failed contact insert makes composeNext return false, sends false to onEntityComposed, and ends with onComposeEnd(false). A failed call-log insert reaches notifyComposed(false). A LAN request with cspType 3 and some cspMessages builds one RecodItem per matching contact and skips null or other-type entries, so getCount reflects only those. And the renamed lifecycle methods really are what the framework invokes.